When a product is created from the bulk stock adjustment flow, the creation dialog lists the user attribute columns in a scrolling list. Nothing checks that a value typed into a row reached only by scrolling is saved under that row's attribute. Since rows are reused as the list scrolls, a value could end up under an attribute near the top as well as, or instead of, its own. I want that guaranteed: the value lands in exactly its column and in no other. This matters because misfiled custom attributes silently corrupt product data.

The existing creation test in ProductJobsTest types into the first user attribute, user_text_1, and checks that it is saved. With one visible row, the RecyclerView never reuses a view holder. So that test cannot catch an adapter that keeps a text watcher or a position reference tied to a reused row. That is the usual way a value typed in a lower row gets written into an upper attribute. I haven't confirmed whether the adapter behind rv_list_user_attributes has this fault. The safest move is a test that forces the recycling path and states the expected outcome plainly.

The setup posts five text-type org-columns for products, user_text_1 to user_text_5, through StandInRecords. It then opens BULK_ADJUSTMENT_STOCK from HomeFragment, scans an unknown code (3769992), and confirms the dialog's right button to reach the creation dialog. To make recycling happen, I measure the list and lay it out at 1000 by 100. That fits only a row or two, so scrolling by 10000 reuses the top holders for the bottom positions. I fetch the holder for adapter position 4, find its MSEditTextImage, and type "Red". I set a label so validation passes, click btn_validate, and wait until the dialog closes.

The assertions pin down both sides. The product stored under code 3769992 must have user_text_5 equal to "Red". For user_text_1 to user_text_4, the value must not contain "Red". I check through String.valueOf on the raw element, so a missing or JSON-null attribute passes without a null-pointer failure. assertFalse needs its static import. If the test fails, the adapter binding is the place to fix next.